In StudentFeedbackAdapter, the private helper that saves a sync feedback record takes a parameter named `position` next to `indexPos`. This makes it easy to confuse the chosen option with the question's position when reading or calling it. Rename it so its meaning is obvious, with no change in behaviour.

saveSyncFeedbackQuestion takes `position`, `indexPos` and `editText`. For text questions it stores `editText` as the response. For option questions it stores `position + 1` as a string, so option index 0 is saved as "1". The doc comment already says `position` is the chosen option index, while `indexPos` selects the question. In an adapter, though, `position` normally means the row position, which is exactly the wrong reading here. That is a trap for anyone passing arguments.

I'll rename the parameter to `optionIndex`, update the doc comment to match, and use it in the `+ 1` response calculation. This is a pure rename of a private function's parameter. It is probably called positionally, so the call sites should need no edits, but I'll still check them. The response values must stay the same, so the 1-based values read back when binding still line up. A test could pin that choosing option 0 stores "1" and that text questions store the entered text.